Three problems in the enchanter command handling need fixing. First, one command path that parses a level from the arguments ignores `MaxEnchantLevel`, so any int reaches the item, unlike the enchant command. Second, removing ARROW_INFINITE checks a misspelled permission, so players granted `Enchanter.ArrowInfinite` cannot remove it. Third, the handler always returns false, so Bukkit adds the plugin.yml usage text even after a command worked. The limit should hold everywhere, the permission should work as named, and usage should appear only for malformed input.

In the branch that works on the item in hand, the level comes straight from `Integer.parseInt(args[1])`. It goes onto the item's `ItemMeta`, which only takes effect once `setItemMeta` writes it back, and nothing compares it to the configured maximum. The enchant path already caps against `getConfig().getInt("MaxEnchantLevel", 10000)`. I'll apply the same check right after parsing: if the level is above that value, it becomes that value. Using the same config key and default keeps the two paths consistent rather than adding a second limit.

The remove path for ARROW_INFINITE (name or index "2") checks `Enchanter.ArrowInfinate`. A player granted the correctly spelled node never matches that branch, so the enchantment can't be removed. I'll change the check to `Enchanter.ArrowInfinite`. The enchant side probably already uses that spelling, since the test grants that node and expects enchanting to work. Existing servers that granted the misspelled node will need to update their permissions.

The handler ends every path with `return false`, so Bukkit treats even successful commands as failed and sends the usage text. Each path with up to three arguments already sends its own reply, so I'll return `args.length <= 3` and let Bukkit show usage only when too many arguments are given. The same ending in the other main class gets the same treatment.

A test should grant `Enchanter.ArrowInfinite`, enchant a held item with ARROW_INFINITE, run `remove ARROW_INFINITE`, and assert the level is 0. A level above `MaxEnchantLevel` in the capped path should end up at exactly the configured value.